The screen binding class calls its last view field `overlayView`. The layout uses that view as a second divider, not as an overlay, so the name misleads anyone reading or using the binding. The field and the constructor parameter should be named to match what the view actually is.

ScreenBinding is an abstract ViewDataBinding. It holds @NonNull public final references to the views of a constraint layout: rootLayout, iconImage, several TextViews, dividerView, and a last View called overlayView. The protected constructor takes each view as a parameter and assigns it. The name overlayView suggests something drawn over the content, but the element is probably a second divider, like dividerView. I'll rename both the field and the constructor parameter to secondDividerView so the pair reads clearly. Keeping the old field and adding an alias would leave two names for one view, so a straight rename is better.

The type and parameter order stay the same, so the generated implementing class still matches the constructor signature. I still need to check the layout XML id and any code that reads binding.overlayView. That code has to switch to the new name, and the layout id probably needs to change too, so the generated binding keeps lining up. A test should inflate the binding and check that secondDividerView is non-null and is the expected view from the layout.